Inside the zenmetorDomainName branch of RedirectorCDNManager, the request URL sent to the BkM/umbrella service is held in a variable named as if it were a nanoCDN request. That misleads anyone reading or debugging this path. The name should match the BkM request it holds, with behavior left unchanged.

When zenmetorDomainName is true, the code adds the query parameter response=200 to the url. It logs the result as the request going to BkM/umbrella and passes it to getRedirectionLocation with a 20000 timeout. The local holding that URL is called nanoCDNRequest. Everything around it talks about BkM: the log text, resultBkM and the status check. So the name suggests a different backend from the one actually contacted. That is the only problem here, and it is a naming one.

I'll rename the local to bkmRequest and update its uses in the same block, which are the debug log call and the getRedirectionLocation call. The variable is local to this branch, so nothing outside the block depends on it. The URL construction, log text, timeout and the check for HTTP 200 stay exactly as they are. No test change is needed. Existing coverage of this branch, if any, should pass without modification because behavior is identical.